The stream settings writes (main, sub and mobile) return their reply typed as a status-only bean from the function package. That package mixes API wrappers with beans. The request and response envelopes already live in the shared `model` package, so this reply type sits apart from the rest of the data model. I want every settings write, including these three, to declare its reply as `ApiResponse<ResponseData>` from `model`. Callers then handle one status reply type wherever they write settings. What goes over the wire must not change.

Each of the three write methods in `StreamApi` does the same thing: `saveMainStreamParam`, `saveMobileStreamParam` and `saveSubStreamParam`. Each wraps the passed `StreamResponseBean` in an `ApiRequest<StreamResponseBean>` and serializes it with `GsonUtil.getGson()`. It then hands `ApiClient.loadData` a result type of `ApiResponse<VoidResponseBean>`, and the only difference between the three is the path. The doc comment says only the status of that reply matters. The reply bean is imported from `com.dallatia.network.dallatia.function`, while `ApiRequest` and `ApiResponse` come from `model`. The data model is split across two places for no reason the code explains. The function package is meant for things like `RecordPictureApi`, which now becomes a proper endpoint wrapper rather than a bean.

The fix in this file is to point the declared return type, the `TypeToken` and the import at `model.ResponseData`. The declared generic and the `TypeToken` have to change together. `loadData` deserializes into whatever `Type` it is given, and the `Observable`'s generic only reflects that by convention; if the two disagree, the compiler will not notice. The Javadoc on `saveMainStreamParam` names the reply type, so it needs updating as well.

I could reuse an empty type that is already nearby instead. `EmptyBean` is imported in this file, and `EmptyData` sits in `model`. `EmptyData` is what request bodies use when there is nothing to send, as `RecordPictureApi` now does. Reusing it for replies would blur "no request payload" with "status-only reply", so I keep a dedicated reply type. `EmptyBean` is still used elsewhere in this file, so its import stays.

The request side does not change: the same bean, the same envelope `TypeToken` and the same plain Gson instance, so the JSON sent should be byte-for-byte the same. The open risk is the reply. `ResponseData` needs to accept whatever the device returns for these writes, probably an envelope with a status and an empty or absent data field, without Gson throwing. Any caller that stores these `Observable`s with the old generic will stop compiling and must be updated. That is likely the settings screens, but I still need to look. The same switch has to happen in the other setters so the result is uniform:
- `IoAlarmConfigApi.setAlarmIoConfig`
- `MotionAlarmConfigApi.setMotionAlarmConfig`
- `ImageControlApi.setPageData`

Whether `VoidResponseBean` can then be deleted depends on whether anything else still references it, which I have to search for.

A test should take a typical success reply and a reply with a missing or empty data field. It should parse both through `new TypeToken<ApiResponse<ResponseData>>(){}.getType()` and assert that the status fields come through. A second test should serialize a sample `StreamResponseBean` request and check that the JSON matches what the methods produced before, so the type swap provably leaves the outgoing payload alone.